Across the app, different screens reach an event bus through different in-house wrapper classes, sometimes under oddly named packages, while already importing greenrobot's ThreadMode. Every screen should use the greenrobot EventBus directly, so events posted in one place reliably reach subscribers elsewhere.

Right now DoaActivity imports AppEventBus and Subscribe from a package named Q3. What that package is meant to be is unclear. It stores the result of AppEventBus.getDefault() in a field called adManager, even though it already imports org.greenrobot.eventbus.ThreadMode. Other screens import AppEventBus from events or app.events and obtain it through getInstance() or getDefault(). I can't be sure these wrappers share one underlying bus. Mixing a wrapper Subscribe annotation with greenrobot's ThreadMode is also fragile. So I'm switching DoaActivity to greenrobot's EventBus and Subscribe and calling EventBus.getDefault().

I'm not writing yet another adapter. Using the library directly is what removes the split. The same swap has to happen in TafsirActivity, AlQuranActivity, the bookmark fragments and the picker fragments. TafsirBookmarksFragment should also take its surah names from SurahNames instead of QuranIndexer. I'm keeping the field name adManager even though it's misleading. Register and unregister calls probably need a look to confirm they match greenrobot's signatures. A test should post an event from one screen and check that a subscriber in another screen receives it.